The first two item lines of the 22-line invoice are wired in a crossed way. On the entry screen and on the result screen, the variables for item 1 and item 2 are declared, bound, validated and passed along out of order. Nobody can easily tell which on-screen field ends up under which extra key or which PDF row. The extra keys "nama_item1" and "nama_item2" must keep carrying the same fields they carry now. The two screens should be made consistent with each other, and the entry screen's checks should run in item order.

On the entry screen today, itemname1 is bound to namaitem1 and itemname2 to namaitem2. The code that builds the intent lists itemname2 before itemname1 but maps them straight: the namaitem1 field goes out as "nama_item1" and the namaitem2 field as "nama_item2". The validation block checks nameItem2Error before nameItem1Error. Each failing check sets "Isi nama barang" and calls requestFocus. The final gate combines every flag, with nameItem1Error sitting near the front and nameItem2Error a few places later.

The result screen is where the crossing shows. There itemName2 is bound to the first view id and placed in PDF row 1, and itemName1 is bound to the second id and placed in row 2. The entry screen has to line up with how that screen now pairs names and keys. The contract between the two screens is the set of extra keys, and the comment on the result side says the sending screen must use exactly those spellings. So the one thing I must keep fixed is that the namaitem1 field still travels under "nama_item1" and the namaitem2 field under "nama_item2".

I am swapping the two variable names in the declaration, in the findViewById binding and in the putTextExtra calls, all together. After the swap, itemname2 holds namaitem1 and is sent as "nama_item1", and itemname1 holds namaitem2 and is sent as "nama_item2". That is the same field-to-key mapping as today. I prefer this to changing the keys or the view ids. Changing a key would break the receiving side's getString calls, and rebinding ids without touching the extras would move data into the wrong PDF row. A rename keeps every value on its current path.

In the validation block I am reordering the two checks so nameItem1Error is computed before nameItem2Error, which reads in numeric order. I also swap which flag is named where in the final condition. The condition is a plain conjunction, so placement does not change its result. Because the names are swapped, the check that now runs first is on the namaitem2 field, and the one that runs second is on the namaitem1 field. That is the same view order as today, so the requestFocus sequence does not change. When both are empty, focus still lands on namaitem1 among these two. Any later empty field still takes focus after that, since items 3 to 22 call requestFocus afterwards. The error text stays "Isi nama barang" for both.

Other uses of itemname1 and itemname2 elsewhere in the class still need a look. Any reference I miss would silently point at the other field after the rename. calculateTotals reads the itemTotal fields, which I am not touching, but it is worth confirming it never reads the item names. On the result side, the declaration, the two bindings and the row 1 and row 2 PDF cells are already being renamed. The setText calls for "nama_item1" and "nama_item2" also have to follow, so that the view placed in row 1 receives the value the entry screen sends under "nama_item1".

A test should type different names into namaitem1 and namaitem2 and check that the outgoing intent carries each value under the matching key. It should then check that the generated PDF shows the namaitem1 value in row 1 and the namaitem2 value in row 2. A second case should leave both fields empty, confirm both show the error, and confirm that the preview step does not start.